When useRight is called with a negative point value, it currently succeeds and the stored balance grows instead of shrinking. A request must only ever deduct points. Requests with zero or negative points should be refused with the usual "no right" response.

Right now useRight checks the signature and then runs one update that subtracts the requested point from exchange_auth. The update only applies when serial_numb matches and point >= the requested amount. A negative amount always passes that comparison, so subtracting it adds to the balance and the id comes back as if the exchange worked. Nothing checks that the amount is positive.

I could check the value in Java before the update. Instead I'll put the condition in the same SQL statement by binding the point one more time and requiring it to be greater than 0. That keeps the check atomic with the deduction, and a refused request falls through the existing path to ServiceResp.fail("no right") with no new branch or message. The condition also rejects zero, which deducts nothing anyway. A null point probably makes the comparison unknown, so no row updates. The signature check and the final id lookup stay as they are. The test should send the already-signed vo with point set to -1 and expect "no right".